The device-syncing settings screen no longer matches the shared `Resource` wrapper and its own view-state types. The view model reads the error text through a nested error object, and it builds the success state with a field name the state class doesn't use. Failures from loading providers, changing the primary source or reading the current primary should show their message in the UI. On success, the selected primary provider should appear correctly.

Today every ERROR branch in `SettingDeviceSyncingViewModel` posts `SettingDeviceSyncingViewState.Error` with `it.error?.message ?: ""`. That reaches through an error object on the `Resource`. The first initial-load branch, the branch whose SUCCESS leads into `getPrimaryDataSource()`, the branch after it, and the primary-source lookup all work this way. The `Resource` type probably now carries the message directly as `message`, so these reads no longer line up with it. The success path posts `SettingDeviceSyncingViewState.Success(providers, selectedPrimary = ...)`, and the state's parameter is probably named `primary`, so that named argument has to follow it. The fix is to read `it.message ?: ""` and pass `primary = it.data?.primaryProvider ?: ""`. Every other part of each branch stays as it is: the `isInit` split between `Success` and `GetPrimaryDataSource`, the empty-string fallbacks, and the rule that statuses other than SUCCESS and ERROR post nothing. I won't add an adapter or keep the old nested field alive. Reading the wrapper's own field is simpler, and it matches how the rest of the code probably uses `Resource` now.

I still need to check the view-state class and `Resource` to confirm these names. I also need to update any fragment that reads `selectedPrimary`. Tests should check that an ERROR resource with a message posts `Error` carrying that exact text, and that a null message posts an empty string. They should check that `isInit = true` posts `Success` with `primary` set from `primaryProvider`. When that is null, they should expect an empty string.